When the library sync asks to register the device and the user confirms, but the server cannot be reached or the registration fails, the registration progress dialog can stay on screen and no error reaches the user. A failed registration should close its progress indicator and show a synchronization error in place of the register-device prompt.

Today the sync flow in Library shows a message ending with the regdevicenow text and offers a positive button that starts registration with a progress dialog. If the platform goes away at that point, the registration call fails, and the failure path probably never dismisses the ProgressDialog or reports anything. The user is left with a spinner, or with the old prompt, and has no way to tell what happened. I still need to look at the registration callback to see exactly where the exception is swallowed or where dismissal is skipped. A related point is that SOAP error handling probably treats an empty errorMessage as a failure, and that needs checking too. A separate test covers that case by pinning that a reply with an empty errorMessage and errorCode 0 counts as success.

In the library sync tests I want a test that registers a user, logs in, runs updateLibrary, and waits for the register prompt. Then it stops the platform and presses the positive button. It takes the most recently shown ProgressDialog and waits until that dialog is no longer showing and the latest message starts with synchronize_error and no longer ends with regdevicenow.